The view binding for the user info fragment looks up its eighteen fields (username, mute info, account age, the three recent-item containers, the three posts, three comments and three messages, and the three "no recent" labels) through a helper called `Utils.e`. That name says nothing about what the call does, so anyone reading or debugging the binding has to go and look it up. The binding should use clearly named lookups that say they are required and typed, matching the rest of the app's bindings, with no change in behaviour at runtime.

The constructor of `RaldevanUserInfoFragment_ViewBinding` takes the target fragment and a source `View`. For each of eighteen fields it calls `Utils.e(source, R.id.<id>, "field '<name>'", <Type>.class)` and assigns the result. Three fields are typed as `ViewGroup` (the posts, comments and messages containers) and the rest as `TextView`. Below these lookups, a `View view` local and the listener wiring for the mute and unmute views share `toggleMuteUser`. I am not touching that part.

The problem is readability, not correctness. `e` is a one-letter name and its meaning is unclear. From the arguments (root view, id, a human-readable field description, target class) it probably finds a required view and casts it to the given type, failing with the description if the view is missing or has the wrong type. But nothing at the call site says so. The same short names show up across the other bindings: `Utils.e`, `Utils.b`, and in one file a `c_2` class imported from `butterknife.c`. Meanwhile `Utils.findRequiredView` is already used next to them. The mix makes each binding harder to read than it needs to be.

I am replacing each `Utils.e` call with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The argument shape already matches, so every line keeps its id, its description string and its class literal, and the only change is the method name. I could instead call `findRequiredView` and then cast or pass the result through `castView`. `ThreadOpItemViewHolder` does that for `selftext`, but only because one lookup there feeds both a field and listeners. For a plain field assignment it would double the lines and add nothing. Leaving `e` in place and explaining it with a comment would keep the unclear name, and the next reader would still have to check what it does.

The main edge case is keeping behaviour the same. A required typed lookup should throw when the id is missing from the inflated layout and report a type mismatch using the field description. The descriptions stay exactly as they are, so any error text still names the same field. I need to check that `findRequiredViewAsType` is what the project's `Utils` actually provides, and that it has the same contract `e` had, including required rather than optional lookup. Otherwise a missing view could turn into a silent null. The `ViewGroup` versus `TextView` class arguments must also carry over unchanged so the casts stay the same.

The same rename is needed in the sibling bindings. `ImageBrowserFragment`, `VideoBrowserFragment` and `ThreadOpItemViewHolder` use `e` for typed lookups, and `ThreadOpItemViewHolder` also uses `b` where it casts an already-found view, which should become `castView`. `ThreadCardItemViewHolder` refers to the helpers through `c_2`, so its import moves to `butterknife.internal.Utils`, its `d` calls become `findRequiredView`, and its `e` calls become `findRequiredViewAsType`. Other bindings probably follow the same pattern and still need a look. In this file the import of `Utils` is probably already right, but I should confirm that.

A test should inflate the user info layout, bind it, and check that all eighteen fields are non-null and have the expected types: `ViewGroup` for the three containers and `TextView` for the others. It should also check that the mute and unmute views still reach `toggleMuteUser`. A second check, binding against a view that lacks one of the ids, should fail and name that field in the error, which shows the lookups are still required.